When a GIF recording is started from the Tools panel and then stopped by hand from the notification, its time-limit countdown keeps running. A normal recording started afterwards from the record tab can then be cut off when that old countdown runs out, even though the user never asked for a limit. A GIF stopped by hand should still open its result, and its countdown should end with it, so the next full-screen recording with sound runs until the user stops it. The existing GIF recording test should also cover this sequence so it does not come back.

Today the GIF flow has one test path. The notification's Tools action opens the panel, the GIF row opens the crop overlay, and confirming it keeps the default middle-half area as screen fractions. The consent then starts a recording whose buffer size is 102, as opposed to 10 for a normal recording. The test lets that GIF run to its own limit, checks the frames and the opened result, and then starts a normal recording from the record tab and stops it almost at once. Nothing checks what happens when the GIF is stopped early, or whether its timer outlives it.

The cause is in the countdown's tick runnable in TimeScheduleManager. It decrements remainingSeconds and, at zero, sends the stop action through ScreenRecorderManager, without checking whether the recording it was started for is still running. A manual stop from the notification ends the recording but leaves the tick scheduled. So a later recording is stopped by a countdown that belongs to an earlier GIF.

I could cancel the countdown in the notification's stop handler. But a recording can be stopped in more than one way: the notification, the tab, and the countdown itself. Each of those would need to remember to cancel it. A guard inside the tick covers them all. The tick goes on only while AppConfig reports a recording and ScreenRecorder's buffer size is 102, the GIF marker. Otherwise it returns at once, and since it probably reschedules itself only at the end of run, the countdown dies there. The buffer size check matters as much as the recording flag, because by the time the old tick fires a normal recording may already be running, and that is the case that goes wrong.

In the test I move the panel-to-consent sequence into a helper, recordGifFromToolsPanel, because it now runs twice. The helper clears earlier started activities first, so the request lookup finds the new StartRecordActivity and not something left from before. It also resets readBacks and ends once recording has started with buffer size 102. The first use then takes its start time after the helper returns, a little later than before. That should only make the elapsed-time measurement slightly tighter. The activity and consent variables for the record-tab part become local declarations there, since the first pair now lives inside the helper.

The new scenario starts a second GIF after the first one's result is checked. It waits for at least three frames, then sends ActionRecorderStop through SelfReceiver. It waits until recording has stopped and an activity has been started, and asserts that the started intent's "XWaHD5iH" extra ends with ".gif". That pins down that a manual stop still opens the GIF result.

The key assertion comes after the normal recording starts with buffer size 10 and the microphone is read. I advance the main looper by 15 seconds, past the stopped GIF's limit, which fires any leftover tick. Then I wait a real second so any stop action it sends has time to reach the recorder's threads. Only then do I assert that recording is still going. Without the guard in the tick, this is where the old countdown would stop the normal recording. The test then stops it through the service action as before.